The certificate-fetching closure in the SSL monitor view model uses local names that mislead readers. The InetSocketAddress is called `socket` even though it is an address and a real `Socket` is built from it right below. The reader and writer for the STARTTLS exchange are called `ist` and `ost`. The value taken from the subject's common name is called `distinguishedName`. We want these names to match what each value actually is, so the connection and STARTTLS logic is easier to follow and review. Behavior must stay exactly the same.

This closure resolves a host and port into an `InetSocketAddress` and checks `isUnresolved`. If the name does not resolve, it returns an error wrapper. Otherwise it opens a plain TCP `Socket`, speaks the plain-text preamble for FTPS, SMTP, POP3 or IMAP, upgrades to TLS, and stores details from the leaf certificate. The logic works. The trouble is the local names. The address object is called `socket`, so the line that builds the real socket reads as if it made a socket out of a socket, and `socket.isUnresolved` looks like a question about a connection. Also, `ist` and `ost` are cryptic abbreviations for a buffered reader and writer, which are used over twenty times across the protocol branches.

The certificate part has the same problem in a smaller way. The code parses the subject DN with `CertificateModel.parseDistinguishedName` and immediately takes `.commonName`. Storing that result as `distinguishedName` suggests the full DN is kept, when only the CN ends up in `rootCommonName`. Naming the value `commonName` makes the hand-off to `rootCommonName` read correctly.

I will rename `socket` to `socketAddress`, `ist` to `reader`, `ost` to `writer`, and `distinguishedName` to `commonName`. I also considered inlining the common-name expression straight into the item constructor. I'm keeping a named local instead, because it matches how `expiryDate` and `fingerprint` are handled next to it and keeps the constructor call easy to scan. I'm not renaming `tcpSocket` or `sslSocket`: once `socket` stops meaning an address, those two names are already clear. I'm also leaving the control flow alone. The early return on an unresolved name, the 5000 ms `soTimeout`, and the try around the socket work all stay as they are.

Every use has to be updated together. That covers `socketAddress.address` and `socketAddress.port` in the `Socket` constructor, and each read and write in all four protocol branches: FTPS sends `AUTH TLS`, SMTP sends `EHLO` then `STARTTLS`, POP3 sends `STLS`, and IMAP sends `a001 CAPABILITY` then `a002 STARTTLS`. The command strings, the CRLF endings, the order of flush and `readAllLines`, and the "Response: " prefixes must come through unchanged. The risk in a rename like this is a missed occurrence, or a shadowing mistake where a new name collides with something in scope. Inside the `apply`-style block on the socket, `reader` and `writer` are new locals. I should check they don't shadow a member of the receiver type that the block relies on. A quick look suggests nothing there uses those names, but the compiler will confirm it.

I'll make no other changes. These are local variables, so nothing outside the closure can refer to them. The `readAllLines` extension and `dummyPrintln` are called the same way as before.

For tests, the goal is to pin down that behavior is unchanged. An unresolvable host should still produce `APIResultWrapper.Error` with `ErrorType.EXCEPTION` and the message "Couldn't connect to the server." A non-numeric port should still be handled by the surrounding catch. A fake server for each STARTTLS protocol should receive exactly the same byte sequence of commands, in the same order. A successful fetch should still store the leaf certificate's CN in `rootCommonName`, the formatted `notAfter` as the expiry date, and the same fingerprint.